When a plotted range lies entirely above zero, the small tick marks on the y axis are drawn upside down and do not line up with the numbers beside them. Their spacing also ignores the y range, so they can be far too dense or too sparse. Each redraw also stores the same curve again, so the stored plot list keeps growing. Ticks should match their labels, and a redraw should not duplicate its curve.

The tick loop runs i from floor(ymin) to the ceiling of ymax. It draws a tick when i is a multiple of max(round(differenz / 20), 1). The labels right below use (ymax - ymin) / 10. differenz is probably the x span, so when the x and y ranges differ, the ticks fall out of step with the labels. I will base the tick step on (ymax - ymin) / 20, which keeps ticks on a grid twice as fine as the labels. For the case where ymin is not below zero, the branch places each tick at (i - ymin) * multiplikator. That measures down from the top, so the ticks come out mirrored. The ymax < 0 branch already uses -(i - ymax) * multiplikator, the distance below ymax, and the same formula is correct here. The straddling case stays as it is.

The second issue is that plots.add(ywerte) runs on every draw. A redraw of the same curve therefore adds its array again. I will guard the add with plots.contains. For arrays that is a reference comparison, which is what I want here: a new computation with equal values is still a new curve. The loop that checks every stored array's length then works over a list that no longer grows. A test, or at least a manual check, should confirm that repeated draws leave plots.size() unchanged and that ticks sit on their labels for a range like 2 to 8.